If the user leaves the splash screen before its 6-second timer runs out, for example by pressing Back, Home still opens a few seconds later. It pops up unasked, after the user chose to leave. Closing the splash early should mean Home never opens.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a delay of SPLASH_TIME_OUT. When it fires, it starts Home and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable stays queued and still launches Home. The existing comment even says the post is not cancelled.

I'll keep the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before super. A normal timeout is unaffected: the Runnable has already run, and its own finish leads to onDestroy, where the removal is harmless. I'm choosing onDestroy over onPause so that a brief interruption doesn't kill the launch.

HDSpalsh has the same pattern and needs the same fix. I'll update the comment too. A test should press Back, or destroy the splash before the timeout, then advance the looper past 6000 ms and assert that no Home was started.